The content collector that feeds the albums, artists, folders, lyrics, radio and songs screens does not type-check. The albums screen receives album objects but the collector treats them as songs. Several fragments expose their view binding through a general type, so fields like the album count or lyrics views cannot be reached. The flag image on the radio screen uses a disk-cache setting that cannot be read. The collector should compile and keep its current behaviour on every screen: counts, empty states, lyrics views and radio lists. The tabs cannot be built until it does.

The collector switches on `kind` and casts `target` to a fragment or activity for each screen. For albums it casts the emitted value to `List<Song>`, even though the albums flow carries albums. It then reads `activity.binding` and uses fields like `tvAlbumCount`. The artists, lyrics and songs branches do the same thing with `binding.progressBar`, `b.btnEdit`, `b.lyricsNotAvailable` and `binding.tvSongCount`. Those fragments now hold their binding as a general or generic type. SongsFragment2, for example, extends `BaseSongsFragment` with a type parameter. So the specific view fields cannot be resolved from the declared type.

The fix is to state the real types at each use. The albums list becomes `List<Album>`. Each binding is cast to its concrete class: `AlbumBinding`, `FragmentArtistBinding`, `LyricsBinding` and `FragmentSongsLayoutBinding`. I could instead make every fragment's `binding` property concretely typed. That would spread into base classes that several fragments share, though, and the casts here are local and match what each branch already assumes. The empty-list calls to `adapterArtists.setItems` and `adapterFolders.setItems` get an explicit `emptyList<Song>()`. That way inference no longer depends on the adapter's parameter type.

The flag image passes an unclear reference to `diskCacheStrategy`. I am replacing it with the named Glide constant `DiskCacheStrategy.ALL`. It reads clearly and does not rely on an unexplained symbol. I still need to confirm that caching everything is the intended policy for these small flag images. The placeholder and error image stay as they are.

The radio branch needs care. Its comment says the response data is cast, not copied. So `s.items` shares the same mutable list, and the failure branch's `clear()` empties that same list. `s.items` is probably declared with a wider element type, and `setRadios` wants `MutableList<Data>`. So I assign `data as MutableList<Any>` and cast back to `MutableList<Data>` at both `setRadios` calls. Both casts are unchecked and keep object identity, so the shared-list behaviour holds. A defensive copy would quietly break the failure path that relies on clearing the shared list. Order-sensitive details stay as they are as well. The album count text is set before the empty check, so an empty list still shows a zero count. In the lyrics not-found path, the not-available views are updated whether or not search was launched.

Other code moves with this. SongsCollector and `refreshSongsCoroutine` are retargeted from PlaylistFragment to SongsFragment2. SongsFragment2 gains the `songs` field and an instance `setSortingVisibility`. ActivityThemeChange gets an instance `bindSongs` that kind 2 calls. `Song.ad` replaces the unclear ad-slot factory in the ad-slot builder. Small wrappers return the typed results of `SongsListCoroutine` and `IndexedListSuspend`. The imports for `Album`, `DiskCacheStrategy` and the binding classes are needed here. I still need to check that each fragment's runtime binding really is the class I cast to. A wrong cast only fails when that branch runs.

Tests should pin down several things. An empty album emission sets the count text to the zero-count string. An empty artist or folder emission clears the adapter, hides the sorting control and shows the empty views. A successful radio response makes `s.items` the same list instance as the response data, and the failure path clears it and passes it to `setRadios` with the country name. For lyrics, both the found and not-found paths should toggle the edit button and the not-available views as before.